On the Eclipse Standard Edition product tile, the registration button shows cut-off or wrongly sized text once it appears in the "add license" state or the "trial info with button" state. The button should be sized to fit its current label, so the call to action reads correctly.

Today showAddLicenseButton and showTrialInfoWithButton only make registrationButton visible through GridDataUtils.setVisibility, passing mainComposite as the parent. The button's label is set after the tile has already been laid out. My guess is that the cached preferred size of the button still reflects the earlier label, or no label, so the new text gets clipped. Making the button visible does not invalidate that measurement. I should still check what setVisibility does exactly, but it does not look like it forces the button to be measured again.

I'll call registrationButton.requestLayout() right after making it visible in both methods. This marks the button and its ancestors dirty so the next layout measures it fresh. Calling layout(true, true) on mainComposite would also work, but it does more work and leans on how the parent chain is set up. A test or manual check should cover both states, with the button's final width fitting its label after the text changes.